The player tests name their test methods and class comments after numbered "jobs" (job5, job2, job6 in the Options tests, and similar numbers in the menu, pause and storage tests). Those numbers mean nothing to someone reading the code. The tests should say what they check in plain words, with no job numbers, so their names and comments make sense on their own.

In OptionsTest, the class comment says it covers "Jobs 5, 2 (from Options) and 6" on the Options menu (3). The methods carry job numbers in their names: a_job5OptionsCycle..., b_job2LanguageFromOptions..., c_job6ResetAsks.... The numbers point to a numbering that the reader can't see, so they add noise without meaning. I'll rewrite the class comment to describe the content directly: the options, the language reached from Options, and the reset. I'll drop the jobN part from each method name and keep the rest of the name.

The a_, b_, c_ prefixes have to stay. The class uses @FixMethodOrder with NAME_ASCENDING, and the tests depend on each other's state (b starts by moving down from where a left off). Keeping the prefixes keeps the run order the same, and the test bodies stay as they are. MenuTest, PauseTest and StorageTest use the same job numbering, so I'll clean their names and comments the same way, keeping MenuTest's a_ to g_ order. No test logic changes. Running the suites and getting the same results in the same order confirms it.